When a logged-in user taps the heart on a product detail page, the product is added to the wish list. The test for this checks only that the item lands in the list. It does not check that the user sees the snack bar confirming the add and offering a way into the wish list. That confirmation is part of the expected behaviour and should be covered.

The P15 test in ProductDetailTest starts MainActivity and taps the heart while logged out, expecting a login prompt. After logging in it taps detail.iv_add_to_wish_list again and waits until WishListHelper.isInWishList("P1002") is true. That proves the data side, but the snack bar leading to the wish list could disappear and the test would still pass. I'll add one more wait after the wish-list check. It polls AppScreens.findText over main's android.R.id.content for the string R.string.snackbar_wish_list_title.

Searching the content view of the main activity is probably right, since the snack bar most likely attaches there rather than to a separate window. That still needs a look if the snack bar is anchored elsewhere. Matching the resource string rather than a literal keeps the test working with translations. Polling with waitFor copes with the snack bar's show animation. Asserting once, right after the click, could race it. I'll also widen the P15 doc comment to mention the snack bar.